In RootNodeExpression, the code that builds the node's meta references from its argument exists twice: once in the constructor, guarded by a null check, and once in setBase. The two copies can drift apart. The maintainer wants a single place that defines the root node's meta info, with behaviour unchanged for both callers.

Right now the constructor reads m_argument.getMetaInfo(). If that is not null, it builds a new MetaReferenceSet from it and adds a MetaReference to argRefSet.getSchemaDefinition().getRoot(). The comment there says this covers expressions built in simplify, such as fn:root's, which never get setBase. setBase passes the bases down to the argument and then runs the same two statements with no null check. The intent is the same in both places, so I want the logic in one private helper that both call.

I keep the null check in the constructor, where the argument may not have meta info yet. In setBase I leave it unguarded, as it is today, so behaviour there stays the same. The comment in setBase already notes that getSchemaDefinition() must not return null. No other code needs to change because the helper is private. A test should check two cases. First, a RootNodeExpression built over an argument that has meta info ends up with the argument's references plus the schema root. Second, one built with null meta info still has no meta references until setBase is called.